The top-up notice for a payment order is sent as MarkdownV2, but the helpdesk handle goes into it unescaped. The underscore in "@example_helpdesk" is a reserved MarkdownV2 character, so the notice can be rejected or rendered wrongly. The handle should come through literally.

The Premium and Stars pay screens also need order text they cannot produce today. They need a caption once a premium order is generated for USDT payment. They also need the "balance insufficient, pay by USDT" messages for premium and stars purchases. Each should show the recipients, the months or stars, the amount and the order number, in MarkdownV2 that Telegram accepts.

Today `buildOrderToPayDisplay(Locale)` fills `LanCode.TOP_UP_NOTICE` with three things: the helpdesk handle, the address in backticks, and `pay_money` in backticks. The backticks make the address and amount inline code, which is correct for those two. The handle, though, goes in as plain text. In MarkdownV2 an underscore starts italics, so "@example_helpdesk" breaks the message. I'll pass the handle through `MarkdownV2EscapeUtil.escapeMarkdown`. I leave the code spans alone, because inside backticks only a backtick or backslash needs escaping, and an address or amount probably contains neither. The notice template itself also still needs a look for unescaped reserved characters.

The pay screens work in the default language, so I'll add a no-argument `buildOrderToPayDisplay()` that delegates with `LocaleUtil.getDefault()`. Then callers don't each have to look the locale up.

For the premium and stars texts, I'm putting the builders on `OrderCreateResult` because it already holds `out_order_no` and `pay_money`. It can also recover the purchase through `toAttachInfo()`, and `AttachInfo` now carries `month`, `starQuantity` and `userNames`. Building these strings in each screen handler would scatter the same format around the code. The screens are Chinese-only today, so fixed format strings are good enough for now. I'll keep the template text free of MarkdownV2 reserved characters: the Chinese, the full-width colons and the emoji are all fine. The order number and amount go into code spans so they can be copied.

The recipient line is the main edge case. `userNames` are stored without the @, so each one gets an "@" prefix, and they are joined one per line. When `userNames` is null, the order is for the buyer, so I use `userModel.getAtUserName("")`. Usernames often contain underscores, so I escape the whole joined recipient string. An empty list, as opposed to null, gives an empty recipient line. If `month` or `starQuantity` is null, `%s` prints "null". The callers probably always set them, but that still needs checking. I also need to see how `toAttachInfo()` behaves when the attach data is missing.

Alongside this work, `AttachInfo` gets the purchase fields, and `PayService` creates orders carrying that attach info. The screen handlers then need to call the new builders.

Tests should pin down several things. The notice contains "@example\_helpdesk" with the underscore escaped, and it still has the address and amount in backticks. The no-argument overload gives the same output as the `LocaleUtil.getDefault()` call. A null `userNames` shows the buyer's @name. A list such as ["a_b", "c"] comes out as escaped "@a\_b" and "@c" on separate lines. Each builder places the order number and amount inside backticks, and it uses the month or star quantity taken from the attach info.